The splash screen tests tear down a finished activity through the instrumentation registry. Under the test driver that doesn't go through the activity's controller, so a finished splash can keep its countdown running and relaunch the main screen. Finished activities should be destroyed the way a device would, consistently across tests.

Right now the test's close helper asserts the activity is finishing, then calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on it. After that it drains the started-activity queue. That destroy happens outside the ActivityController that AppDriver.start built with Robolectric.buildActivity. So the lifecycle skips pause and stop, and the controller's view of the activity gets out of sync. The driver's next() also leaves finished activities alive. A splash whose countdown keeps ticking would start the main screen again every second and flood that queue.

I'll have AppDriver keep each controller it builds in start. A destroyFinished method will walk those controllers and run pause, stop, destroy on any activity that is finishing but not yet destroyed. The isDestroyed check guards against destroying an activity twice. next() calls it before starting the following activity. The splash test's close calls it instead of the registry, which lets the androidx import go. I also move the TransitionDrawable import into order. A test should pin down that after close no further started activity appears.